On the personal center screen, the nickname and phone number stay stale or blank after the user info request returns. They only appear once the screen is resumed again. They should fill in as soon as the data arrives. Separately, a failed avatar save gives the user no feedback and should.

Today initData calls mPresenter.getUserInfo(), and the success handler takes records.get(0) and stores it with UserManager.getInstance().setUserInfo(userInfo). Nothing else happens. The views read that record back only in onResume, so on first open the name and phone show whatever was cached before the request. Calling into onResume from the callback would also redo any other work onResume does. So in the callback I set nickName from UserManager's getNickname(). I set userPhone only when getPhone() is non-null and exactly 11 characters, which mirrors the check onResume uses. A null or short phone therefore leaves the field as it was. The comment in initData has to be updated to match.

The avatar save subscriber's onError is empty, so a failure is silent. I add ToastUtils.show("头像保存失败") there.

A test should check that after getUserInfo returns a record, nickName and userPhone hold its values without a resume. It should also check that a null or non-11-character phone leaves userPhone untouched.